In the ShareTo activity, the array of six drawable resource IDs for the shareable pictures is named `map`. That name suggests a key-value mapping and makes the code that shows or posts the selected picture harder to read. The field should have a name that says what it holds, with no change in behaviour.

The `map` field is an int array of six drawable IDs, R.drawable.p1 through p6. ShareTo uses it in two places. In onCreate, the index `selected` comes from the intent extra "selected", with the field's current value as the fallback, and `picture.setImageResource(map[selected])` shows that picture. In postPhoto, when publish permission is granted, `BitmapFactory.decodeResource(getResources(), map[selected])` decodes the same picture for upload. The name `map` suggests a Map or a location and says nothing about pictures, so I'm renaming it to `images`.

This is a pure rename of a private field. Both index sites and the onCreate comment that refers to "the six entries of map" need updating, and nothing outside the class can see the field. Behaviour stays the same: the array contents and order don't change, and neither does the 0..5 bound on `selected`. I'm not adding range checking, because that would be a separate change. A check that the same drawable is still displayed and posted for a given "selected" extra would be enough. A successful compile confirms that no reference was missed.